The quiz screen is out of step with the data layer it depends on. Question loading, the life-restore flow, milestone reward claims and session progress saves all go through repository calls and model fields using names that no longer match. In particular, the restore flow records the user's rank and achievement count as if they were coins and level, so the ad-reward confirmation compares the wrong values. The quiz view model should use the current repository and user-model APIs correctly, so the quiz loads, records progress and detects restored lives the way it is meant to.

QuizViewModel talks to appDataRepository, userRepository and the user data flow using older names. It loads questions with fetchQuizQuestions(phase = ...). It claims milestone rewards with topicId. It builds QuizMilestoneReward with level and type. It saves session progress with a completed flag. Worst, when a life restore starts it stores user.rank into userCoins and user.achievementCount into userLevel. Later, the ad-confirmation logic waits for the user data to differ from those snapshots, so it is watching rank and achievement count instead of coins and level. That is a real logic fault on top of the naming drift: confirmation can fire on an unrelated change, or fail to fire when coins or level actually change.

The fix is to move every call site to the current signatures rather than add adapters or keep old aliases in the repositories. Question loading becomes loadQuizQuestions with an explicit category = null and topic = resolvedTopic, since this screen picks questions by topic and difficulty only. The milestone claim passes topic = topic.id. The reward model is built with milestone and rewardType. Progress saves pass isCompleted. For coins and level I read user.coins and user.currentLevel, both when taking the snapshot before the ad and in the comparison inside the userDataFlow map, so the two sides always match.

The forfeit path is the one edge case. It marks the session completed and previously left questionId and selectedAnswerText unset. The save call probably no longer has defaults for these, so I pass null for both explicitly. That records the fact that forfeiting has no pending answer. The snapshot-replay loop already passes snap.questionId and snap.selectedAnswerText and only needs the isCompleted rename. A missing user still falls back to 0 for both snapshot values, as before.

Other files, namely the repositories and the QuizMilestoneReward and user models, need to expose these names, and whether they do still needs a look. Tests should cover two things. First, the life-restore confirmation: it should succeed only when coins or currentLevel differ from the values read before the ad, and not when other user fields change. Second, a forfeit should send isCompleted true with null questionId and selectedAnswerText. It is also worth asserting that question loading asks for the resolved topic and difficulty with no category.